The muted preview player view in the picture library does not behave like a proper background preview. The clip plays once and stops instead of looping. Its controller is never explicitly turned off. Its player also keeps running until someone remembers to call onDestroy, even after the view has left the window. The view should loop the silent clip without controls and free its player when detached. It should also use the standard ExoPlayer types, as the video cover view now does.

Right now SimplePlayerView builds its player through the player.VideoPlayer builder, wraps the path with PlaybackItem.fromUri, and listens through PlayerControls.Listener. It is unclear what those wrapper types add. The cover view is moving to ExoPlayer, MediaItem and Player.Listener, and this view should speak the same API. ExoPlayer.Builder plus MediaItem.fromUri gives the same build, setMediaItem, prepare, play sequence with no extra layer. The onSurfaceSizeChanged override carries over unchanged onto Player.Listener.

Two playback details are missing. No repeat mode is set, so the preview ends after one pass, so I set repeatMode to 2 (repeat all), matching the cover view. The init block only sets isEnabled to false, and playVideo sets controllerAutoShow to false. I also set useController to false so StyledPlayerView never shows its controls for this preview. For lifecycle, the player is released only when a caller invokes onDestroy. I override onDetachedFromWindow to call it, so a view removed from a list or screen does not hold a decoder.

Because onDestroy nulls exoPlayer, the exoPlayer == null guard in playVideo lets a later play start fresh. However, nothing restarts playback on re-attach, so the caller probably has to set videoPath again. I note that in a comment rather than auto-restarting on attach, since I want detach to mean release. Calling onDestroy twice is harmless because every call is null-safe. A test should check that detaching leaves exoPlayer null. It should also check that the built player has repeat mode 2 and volume 0, and that the controller is disabled.